WebserviceLoaderFactory and the other injection factories refer to the DI types only through short, unclear names like a_2, b_2 and c_2.a. That makes them hard to read, search and maintain. They should use the real dependency-injection library types and method names, with behaviour unchanged, so the wiring is readable and stays consistent with the library.

Today WebserviceLoaderFactory implements b_2<WebserviceLoader> and holds an a_2<WebserviceLoader>. In provide() it constructs a new WebserviceLoader and passes it with that object to c_2.a, and get() simply returns provide(). The static create also takes and returns these opaque types. By shape, a_2 acts as a members injector, b_2 as a factory and c_2.a as the inject-members helper. That matches Dagger's MembersInjector, internal Factory and MembersInjectors.injectMembers, so I'll switch the imports and signatures to those names.

Behaviour stays identical. Each get() still creates a fresh loader, injects its members and returns it, and the null assert in the constructor stays as it is. Other factories in the project, such as the page, routing and builder factories, need the same renaming. Otherwise callers passing a MembersInjector into one create and an a_2 into another won't compile. Any remaining reference to the a.* types elsewhere probably needs a look too. A test should check that create with a stub MembersInjector returns a Factory whose get() yields a new WebserviceLoader on every call, with the injector applied to it.